The About screen is broken. Its resource hook returns an appcompat text-appearance style instead of the screen's own layout. The version check's Rx chain calls unclear single-letter methods. The screen should show its own layout, fetch the version off the main thread, and dismiss the loading dialog when a reply or error arrives.

In `AboutActivity`, `getThemeResId()` returns `androidzz.appcompat.R.style.Base_TextAppearance_AppCompat_Medium_Inverse`. The name suggests `BaseActivity` probably treats this value as the content layout, so that still needs a look. A text-appearance style cannot serve as this screen's layout. The fix is `R.layout.activity_about`. `DangerousPermissionsActivity` has the same kind of override, `getThemeRes()`, and gets the same fix with its own layout. The `requestVersion()` chain calls `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a({...}, {...})`. These names are unclear and do not match the RxJava operators this code is meant to use.

I will write the chain with the operators it clearly means: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the success and error lambdas. I will keep `compose(bindToLifecycle())` as it is. I will not add wrappers or aliases for the odd names, because the same chain pattern gets the same direct fix in the presenters, receivers and activities elsewhere. A test should check three things: the About screen inflates, the loading dialog is dismissed on both success and error, and the callbacks run on the main thread.